The subjects list adapter is hard to read and maintain. Its backing list field carries a typo ("Sucject"), and the constructor's listener parameter has a name, `runguardian`, that says nothing about what it is. The view holders also cast every `findViewById` result even though the cast is redundant, which adds noise and lint warnings. I'd like the adapter cleaned up so names say what they hold and the lookups read plainly. The public API and runtime behaviour must stay exactly as they are. Other adapters with the same naming leftovers should get the same treatment.

The adapter keeps its rows in a private `List<Subject>` named `feedSucjectResults`. Nearly every method reads or writes it. `getStreams`, `setStreams`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `clearStreams`, `add`, `remove`, `removeLoadingFooter`, `getItem` and `showRetry` all go through that one field. The constructor takes a `SubjectsAdapterListener` but calls the parameter `runguardian`, which is unclear and fits neither the type nor the field it is stored in (`this.listener`). The code works, so there is no functional bug here. The problem is readability. A misspelled field that appears a dozen times invites typos and makes searching for "subject" miss it.

I'll rename the field to `feedSubjectResults` everywhere it appears, including the `setStreams` parameter. That parameter shadows the field, and the `this.` qualification already resolves the shadowing, so keeping the same name there stays correct. The constructor parameter becomes `listener`, matching the field, and the assignment becomes `this.listener = listener`. The alternative is to rename the field to something shorter like `subjects`. The sibling adapters appear to use the `feedXResults` pattern, for example `feedSyllabusResults`, `feedSubscriptionResults` and `feedTopicResults`. So fixing only the typo keeps this class consistent with them and touches the least.

The view holders (`LoadingVH`, `StreamVH`, `HeroVH`) currently cast each `findViewById` result to `ProgressBar`, `ImageButton`, `TextView`, `LinearLayout` or `RelativeLayout`. If the view/support library in use exposes the generic `<T extends View> T findViewById`, those casts are redundant and the target type can be inferred from the field. This relies on the compile SDK being new enough, which I still need to confirm in the build config. The removal doesn't weaken checking. The generic return is still checked against the field's type at the assignment, so a layout whose view doesn't match still fails with a `ClassCastException` when the view holder is constructed, just as before. The field declarations and view IDs stay as they are.

Behaviour has to stay identical. The conditions are untouched: `getItemCount`'s null check and `getItemViewType`'s `position == size - 1 && isLoadingAdded` test. So are `clearStreams`' loop that removes index 0 `size` times before `notifyItemRangeRemoved(0, size)`, and `showRetry` notifying the last position. Only the identifier changes in each. Because the field is private, callers should be unaffected. Still, I should probably check for anything that refers to it by name as a string, such as reflection or keep rules. The public surface is unchanged. The methods and their signatures keep their names, and a constructor parameter's name is not part of the call site.

The same cleanup applies elsewhere. `StreamAdapter` has the same `runguardian` parameter and an interface named `FeedNewsAdapterListener` that doesn't match the class. Renaming that interface to `StreamAdapterListener` does affect callers, so every implementer and every constructor call needs to be updated. The `addAll` methods in the syllabus, subscription and topic adapters take a parameter called `moveResults`, and `StreamAdapter`'s takes `newsResults`. I'll name each after its contents. The redundant casts in `StreamAdapter`'s view holders go too.

A clean compile is the main check, since this is a rename. A small adapter test can still pin down that nothing shifted. It should cover these points: adding items updates `getItemCount`; `getItem` returns them in order; `getItemViewType` reports `LOADING` only for the last index while the loading flag is set; `clearStreams` empties the list; `setStreams` swaps the list by reference without notifying. Inflating the loading and item layouts once would also confirm that the uncast lookups still resolve to the right view types.